Robolectric tests that trigger several snackbars one after another are flaky. A later snackbar sometimes never appears, so the assertion on its text fails. The failure can depend on what an earlier test left behind, or on when garbage collection runs. Each test should see every snackbar it triggers, whatever ran before it in the same process and however many snackbars it raises in a row. That way a validation-message check fails only when the app is actually wrong.

Right now `AppDriver.startHost` only calls `AndroidHost.start()`. The Material library's `SnackbarManager` is a per-process singleton with a `currentSnackbar` and a `nextSnackbar`. When a test shows a snackbar while another is still current, the new one is queued and has to wait for the current one to leave. The queued callback is held only weakly, so a garbage collection in the meantime drops it and it never shows. The current record can also be a leftover from an earlier test's activity, because the JVM outlives each test. Clearing both fields by reflection when the host starts gives every test the empty queue a fresh process would have. Reflection is awkward, but those fields and `getInstance` are not public, and I can't reset the singleton any other way.

Within a single test, the validation tests in LoginActivityTest, ConfigDialogFragmentTest, PhoneConfigDialogTest and ReservaAtencionFragmentTest fire snackbars back to back. I'd rather not reach into the manager there. Instead I'll add `outlastSnackbar`, which idles the main looper for three seconds, the way a user reading the message would, and call it after each asserted snackbar. The tests should still assert the exact texts of consecutive snackbars. Whether three seconds covers the durations the app actually uses is worth a check against the library's timings.